In ChatManagerUtil, the methods funcUserChatMessages and funcSenderChatMessages each name their local result list "ArrayList", which is the same as the class name. This is confusing to read, shadows the type name inside the method, and invites mistakes when the code is edited. The local list should get a clear, conventional name. Behaviour and return values must stay exactly the same.

Both funcUserChatMessages and funcSenderChatMessages build a one-element list. Each one creates a ChatMessageModel, fills it from the JSONObject with optInt and optString calls, adds it to a local list, and returns that list. The local variable is named ArrayList, with a capital letter, the same as the java.util type. This compiles, because Java keeps variable names and type names in separate namespaces. But a line like "ArrayList.add(chatMessageModel)" reads like a static call on the class. It also breaks the usual lowerCamelCase rule for locals. Anyone adding code later that needs the type inside these methods would be misled.

I'm renaming the local to "messages" in both methods. It says what the list holds and doesn't clash with anything. The variable is only declared, added to once, and returned, so the rename touches three spots per method. Since it's a local, nothing outside the methods can refer to it, and no callers need to change. I'm not restructuring the methods. They could return a singleton list or share a helper, but that would change the mutability of the returned object or widen the scope, and the goal here is only readability. A test, if one is added, should check that each method still returns a list of size one whose model carries the fields read from the JSON. For the user variant, that includes view_type 1 and type "text".